Address loading in AddressViewModel sets up its threading with cryptic calls, `.l(f_2.c).i(b_2.a())`, whose intent nobody can tell from reading them. The code should clearly show that the fetch runs on a background I/O thread and that results come back on the Android main thread. Behaviour must not change.

Right now loadAddresses turns on the loading flag and takes orderRepository.allAddress. It then calls `l(f_2.c)` and `i(b_2.a())`, subscribes an AddressListObserver through `j`, and hands the observer to disposables, which onCleared releases. The two threading calls are unreadable. Elsewhere in the codebase, a comment next to the same pair says the request runs on a background scheduler and the result is delivered on the main thread. So I read `l` as subscribeOn, `f_2.c` as the io scheduler, `i` as observeOn, and `b_2.a()` as the main-thread scheduler.

I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That lets me drop the `X8.b_2` and `o9.f_2` imports. `Y8.a_2` probably stays because other code in the file uses it. I'll leave `single.j(observer)` as it is to keep this change narrow. Many other call sites use the same pair and need the same swap. A test should check that the fetch subscribes on the io scheduler and delivers on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.